The app pulls logging and string helpers from several different shared libraries. Some classes import from one package, some from another, and a few reach into an oddly named helper. Each library uses its own method names for logging, such as d, e, i and error. We want one shared base library and one logging call used the same way everywhere. Alongside this, the news list call should say what result type it carries, so callers no longer have to cast.

ApiClient currently imports Logger and StringUtils from com.base.common. It calls Logger.e in its catch blocks and Logger.d to trace each GET URI in httpGet. Across the app, other classes use other Logger packages with Logger.error or Logger.i, or call com.a.a.b.a.a, whose purpose is unclear. I'm moving everything to com.common.base.log.Logger and com.common.base.util.StringUtils, and every call becomes Logger.log with the same tag, message and optional throwable. I'm not keeping separate level names. They are used inconsistently, and a single entry point makes the migration mechanical. I'm leaving HttpHelper and ResponseUtils under com.base.common for now. Whether they also belong in the new library probably still needs a look.

ApiResponse is becoming ApiResponse<T> with a typed result. So getNewsList should return ApiResponse<List<NewsItem>>, which matches what NewsItem.parseResponse builds. I need to check that NewsItem.parseResponse's signature actually returns that type. Otherwise the assignment only compiles with a raw-type warning. Other ApiClient methods still return raw ApiResponse, and callers like PublishListFragment keep casting. Narrowing those can come later. Behaviour must not change: a null guid still yields null, and exceptions are logged and swallowed, returning null. A test should pin that getNewsList returns null on a null guid or a parse failure, and a typed List result on valid JSON. The whole project must also compile with no old Logger imports left.